The contact row no longer compiles against the reworked AvatarImageView. It still refers to the size type through the old AvatarCache holder and still calls setter methods to choose the small avatar size and the default contact image. Update the row to the current AvatarImageView API. The list must keep showing a small avatar with the default contact image, so the build passes and the contact list looks the same as before.

ContactItem reads the avatar size in two places. The size field calls getAvatarSize with AvatarImageView.AvatarCache.AvatarSizeType.SMALL. createImageAvatar calls setAvatarSizeType with that same SMALL and then setDefaultImageResId with ic_default_contact_avatar. AvatarImageView now keeps its size types under Companion.AvatarSizeType, as ReplyedView also uses them. Its size type and default image also seem to be plain Kotlin properties now. So the explicit setter calls are probably gone or out of date, and this file no longer compiles. The fix is to point both references at AvatarImageView.Companion.AvatarSizeType.SMALL and to assign avatarSizeType and defaultImageResId directly through the safe-call reference. That is the same style ReplyedView is moving to.

I will not add a shim or a typealias to AvatarCache. One consistent form across callers is cleaner, and other callers such as ReplyedView are already moving to the property form. The assignments stay null-safe, like the old calls. A Java caller elsewhere may still need the generated setters, and that needs a look. A test, or a quick check on a device, should confirm that the contact row builds its avatar at the SMALL size and falls back to ic_default_contact_avatar when the contact has no photo.